The credit helper's callbacks are named onStart and onStop, which read like lifecycle events but actually mean "download slot arrived" and "profile arrived". The helper also crashes if data comes back before anyone has registered a listener. Callers need clear callback meanings and no crash when no listener is set.

Today CreditHelper's profile reply handler calls listener.onStop() and the download-slot handler calls listener.onStart(). Nothing checks listener first, so a reply that lands before setup throws a NullPointerException. The names come from ActionListener, whose doc describes a begin/end pair, but the calls really report that a profile or a slot has been updated, in whichever order the replies come back. That confuses readers, especially beside fragments that now use real onStart/onStop lifecycle methods. ProfileFragment probably calls CreditHelper.refresh() from a broadcast, possibly before a listener exists.

I'm renaming the interface methods to onDownloadInfoUpdated and onCreditInfoUpdated. I'm not adding a parallel interface, because the meaning itself is changing. Each call gets a null check, so a missing listener just drops the notification. Every implementer of ActionListener needs a look so the renamed methods are implemented. A test should run refresh with no listener set and check nothing throws. With a listener, each reply should fire its matching callback.